Inner colour nodes on a gradient fill cannot really be moved. A drag that starts on an inner node does not carry it along the gradient the way the end nodes can be dragged. Dragging an inner node should slide it along the gradient, staying between its neighbours. A tap on a node should still open its dialog, and a tap on the cross between nodes should still add one.

Right now the fill extension's composite gesture handler stacks three handlers. NodeDragHandler handles the two end nodes and logs "outer_fill_node_drag" from an inline lambda. NodeTapHandler gets FillExtensionIntOp kinds 0 and 1 as its onDragEnded and onTapPerformed. InnerNodeDragHandler is separate: its onDragEnded writes the new position, clamped with coerceIn between getNodePosition of the neighbours, and its onTapPerformed logs "inner_fill_node_drag". That wiring looks muddled. A drag callback sits on the tap handler and a drag log sits on a tap callback. The two handlers probably compete for the same touch on an inner node, so the drag never lands. I will replace both with two StrokeGestureHandler instances over viewData, each taking a pair of callbacks. The clamped position update moves into a static companion onTouch, reached through DispatchFunction2. The log calls go through FillExtensionGetter kinds, and the outer drag-end log moves there too. This matches how the other callbacks already go through companion dispatch objects, rather than keeping inline lambdas. The companion doc comment needs updating to list the new kinds.

The test needs to cover the full sequence. First, a tap at view (100,50) adds a third node. Next, a drag from that node to x 130 puts node 1 at 0.8 of the way, within 0.01. Then a tap at the node's new spot opens its dialog with selected index 1, and delete removes the node. The clamp to the neighbours must keep working.